Every call to AAOP_SystemServiceManager.getInstance() takes a class-wide lock just to hand back the shared manager, even though the instance is only ever built once. Callers on hot paths pay for that synchronization. Access should be lock-free and still always return the same single instance.

Right now getInstance() is a static synchronized method that lazily creates sInstance on first call and returns it afterwards. The lazy check is why it needs the lock, so every caller serializes on the class monitor forever, long after initialization is done. The constructor is trivial and empty, so there is no real benefit to deferring creation. Eager initialization in a static final field gives the same single-instance guarantee through class loading, with no lock and no double-checked-locking subtleties that a volatile field would bring.

The constructor stays public, so other code could still call new AAOP_SystemServiceManager() directly. I leave that alone for now and probably check callers later. Other files may reference sInstance and need a look. A test should confirm that repeated and concurrent getInstance() calls return the identical object and that the instance is non-null before any connection is made.